Several fragments import ContextCompat under the alias ColorResources, yet only use it to load drawables. The misleading name hides what is being called and makes the code harder to read and search. Refer to ContextCompat by its real name throughout, with behaviour unchanged.

In this demolition grip summary fragment, ContextCompat is imported under the alias ColorResources. The only call through it is getDrawable, which loads the blue divider for the RecyclerView's DividerItemDecoration. The alias suggests colour lookups, which misleads anyone reading or grepping for ContextCompat. The same alias appears in other fragments: the pod list, full report interruption, network power outage, collective connection, other requests and shift counter pages. So I'm dropping the alias everywhere rather than in one file. A shared helper that wraps the call would add a layer for no gain.

Behaviour must stay identical. The same static getDrawable is called with the same context and resource, and the !! still throws if the drawable doesn't resolve. I should probably check that no file imports both the plain and the aliased name, and that none uses ColorResources for something other than drawables. A clean compile is the main check. A test would only need to confirm the divider decoration is still added.